The coroutine scope that ImageUriLambda receives and stores is typed as the opaque kc.k0 rather than the standard kotlinx.coroutines.CoroutineScope. This makes the class harder to read and keeps it from taking scopes typed the normal way. It should accept and hold a plain CoroutineScope, the same as the related lambda classes.

Right now ImageUriLambda keeps its scope in a field typed kc.k0, and the constructor takes the same type. That type name tells a reader nothing. Elsewhere the same idea also shows up as pc.f_2, in casts inside the sibling classes, so it is unclear which type a caller is meant to provide. The fix is to use kotlinx.coroutines.CoroutineScope for both the field and the constructor parameter, and to leave the other fields and the assignment order alone. I could add a cast or an adapter at the call site instead, but that would keep the odd type around. Typing the field directly is simpler and matches the other classes.

LaunchConcertAction gets the same retyping of its field, constructor and casts, and RouteBuilderLambda and CoroutineActionLambda get it in their constructors and casts. Every caller that builds ImageUriLambda also needs a look, to make sure it passes a CoroutineScope. A test should pin down that the import coroutine starts in the supplied scope when a Uri is picked, and that a null result still does nothing.